In the color picker, when the adapter is set up with a footer but without the "none" leading item, colors and shapes are off by one. Tapping or pre-selecting a swatch highlights the wrong row, and the color returned for a position belongs to the neighbouring slot. Shape slots after the palette are shifted the same way, so a wrong drawable can come back. With the footer-only setup, index lookups and selection should land on exactly the item the user sees, as they already do for the none-item and plain configurations.

Everywhere the adapter turns a data index into an adapter position, or back again, it assumes one of two layouts. With hasLeadingItem set it assumes 3 leading slots, and otherwise it assumes 1. The color lookup reads colors.get(index - 1) and shapeColors.get((index - 1) - colors.size()). selectColor and selectPosition add 1 to the shape index before adding colors.size(), and the color selection path adds 1 to colors.indexOf(colorPosition). With only hasFooter set, though, the layout has 2 leading slots, probably because the footer arrangement adds a second fixed row ahead of the swatches. So every one of these conversions is off by exactly one.

The fix I want is to make the non-leading branch depend on hasFooter: use an offset of 2 when it is set and 1 when it is not, and keep the hasLeadingItem branch at 3. I considered pulling the offset into a single helper, since the same ternary now repeats in five places. But the leading-item branch is written inline in each spot, so an inline conditional keeps the change small and parallel to the existing code. The doc comment on the lookup method needs to state the footer-only case too, and the selectColor comment should say "neither option set" so its 23 example stays correct.

I am leaving the hasLeadingItem path at 3 whether or not hasFooter is also set. That matches the doc comment, which says 3 with the none item, but I should confirm that getItemViewType and onBindViewHolder agree for the case where both flags are on. I also need to check that getItemViewType and getItemCount already account for the footer's extra slot. Otherwise the lookup would pick the right list but check the wrong view type. An unknown color still gives -1 in selectColor and 0 in the color path, and that behaviour does not change.

Tests should use the footer-only configuration with a known palette and shape list. They should check that the first swatch position returns colors[0], that the first shape position returns shapeColors[0], and that selectColor and selectPosition set selectedIndex to the row where that item is bound. They should also repeat the existing checks for the none-item and plain setups, so those do not regress.